The week-start override in WeekStartKt and the composable that reads it still use the old app.settings2.WeekStartSetting type. The rest of the settings code now uses app.settings2.Alignment. The override, its SYSTEM default, and the stored-flow read need to agree on one type so the selection resolves correctly again.

Right now WeekStartKt declares the volatile weekStartOverride as app.settings2.WeekStartSetting and defaults it to WeekStartSetting.SYSTEM. Further down, the composable passes storedFlow and that override into f1.t_2.m, then casts the resulting value to WeekStartSetting. Meanwhile the session lambda that writes these preferences now works with MutablePreferences and casts its default-branch argument to app.settings2.Alignment. So the stored flow probably emits Alignment values, and the cast to WeekStartSetting no longer matches what arrives. I'm retyping both the field and the local selectedSetting to Alignment and keeping SYSTEM as the default. I'm not wrapping or converting at the read site, because a single enum type across writer and reader is simpler than a mapping layer.

The resolution logic after the read stays untouched. That means the null checks on selectedSetting and systemDay, and whatever chooses the first day for the seven labels. I still need to check that nothing else assigns weekStartOverride using the old type. A test should set the override to SYSTEM and to a concrete day, then confirm that the labels start at the expected weekday.